When creating a share room, a failed submission gives the user no feedback. A network error, a non-success HTTP reply, or a body status other than "200" just closes the progress dialog and leaves the form as it is. The user cannot tell whether anything happened. They should see a short message saying registration failed and asking them to try again, and the form should stay open.

Right now the share_make callback's onResponse dismisses the dialog, and only when response.isSuccessful() and the body status equals "200" does it open the invite screen with chat_id and finish. Every other path falls through silently. onFailure only dismisses the dialog. So the user sees the spinner vanish and nothing else.

I want a toast on every non-success path. The success branch finishes the activity, so I return right after finish(). Then one toast placed after the nested ifs covers both the unsuccessful HTTP case and the wrong-status case, and I don't have to add two else branches. onFailure gets the same toast after the dismiss. I keep the dismiss-on-every-answer behaviour, update the comment, and use the same "다시 시도해 주세요." ending and Toast.LENGTH_SHORT style as the matching fixes on the chat-invite, profile and management screens.

A test should check three things. The invite screen opens only on HTTP success with status "200". Every other outcome shows the message and keeps the form contents. The success path shows no error toast.